The watermark service communicator does not build against Volley. It creates its request queue, decodes response bodies and builds cache entries through `Preconditions.Z0`, `i1` and `h1`, whose meaning is unclear. It also constructs `Response` and `RequestFuture` directly. The request queue setup, the token-renewal future and response parsing should go through Volley's public API instead. Behaviour should stay as it is today: bodies are decoded with the charset from the headers, headers are merged into the JSON, and parse failures come back as a `ParseError`.

Today `execute` assigns `requestQueue` from `Preconditions.Z0(context)` on every call. The renew-token path builds its future with `new RequestFuture<>()`. `parseNetworkResponse` decodes `response.data` with `Preconditions.i1(response.headers)`, puts the response headers into the JSON under "headers", takes a cache entry from `Preconditions.h1(response)`, and wraps the result or a `ParseError` with `new Response<>(...)`. The `androidx.core.util.Preconditions` import does not explain these calls, so I'm treating them as placeholders for Volley toolbox functions. Volley's `Response` and `RequestFuture` are meant to be obtained through factories rather than constructors. The shared helpers in the other communicators and JSON request classes follow the same pattern, so they need the same treatment.

The mapping is direct. The queue comes from `Volley.newRequestQueue(context)`, and the charset from `HttpHeaderParser.parseCharset`. The cache entry comes from `HttpHeaderParser.parseCacheHeaders`. Results go through `Response.success` and `Response.error`, and the future through `RequestFuture.newFuture()`. I considered a local helper class that reproduces the old names, but that would just hide standard API behind unclear names. A fresh queue per `execute` is kept deliberately, because the comment says `getHeaders` relies on the latest one. Whether that is wasteful is a separate question.

For edge cases, `parseCharset` falls back to a default when no charset is declared. An unknown charset still surfaces as `UnsupportedEncodingException`, which maps to `ParseError`. A body key named "headers" is still overwritten. Tests should cover three cases. First, a UTF-8 response with a charset header parses and includes headers. Second, malformed JSON yields `Response.error` with a `ParseError`. Third, the renew-token future receives the `renewTokenRequest` result.